The full-screen ad callback class in the ads package is hard to maintain and does not build cleanly against the current libraries. It refers to its host activity, analytics, null checks and coroutine launches through unclear single-letter helper types, and it calls MainActivity and SecondSplashActivity methods under names they no longer have. Rewrite it so it uses the real AndroidX, Kotlin, coroutine and Firebase APIs and the current activity method names. Every mode must keep its behaviour: same analytics event names and bundles, same ad fields cleared, same navigation and delayed refresh.

Today FullScreenAdListener stores its owner as h.h_2 and casts it to MainActivity or SecondSplashActivity depending on mode. Analytics go through FirebaseAnalytics.getInstance(...).a.b(bundle, null, eventName, false). Parameter checks use j7.h_2.f(name, value), and coroutines start through t7.A_2.n with a lifecycle scope from androidx.lifecycle.M_2.f, a dispatcher y7.n_2.a, a null, the coroutine object and the number 2. The names are unclear, and the sibling classes in this package are moving to the real APIs. This class has to follow so the package compiles against one consistent set of types.

The owner becomes AppCompatActivity in the field, the constructor and each local holder. Every cast target is an activity, so the casts in each branch stay unchanged. Analytics calls become logEvent(eventName, bundle). I need to keep every event string exactly as it is: RewIntDisAdLoaded1.9, RewIntDisAdDismissedFullScreenContent1.9, RewIntDisAdFailedToShowFullScreenContent1.9, IntConAdFailedToShowFullScreenContent1.9, RewIntDisAdImpression1.9 and RewIntDisAdShowedFullScreenContent1.9. The labels and details in each bundle stay the same too, so dashboards see no break. That includes the quirk where modes 0 and 4 log a click under the loaded event.

The null checks become Intrinsics.checkNotNullParameter. The old helper took the name first and the value second, and the Kotlin one takes the value first. I have to swap the arguments every time, for adError and for the built detail strings. It is easy to slip on one of the many copies. The strings themselves, including the "ByVPN - Error : " spacing in modes 0 and 4 versus "ByVPN - Error: " elsewhere, stay as they are.

For the launches I could wrap the old call, but I would rather use BuildersKt.launch with LifecycleOwnerKt.getLifecycleScope, Dispatchers.getMain() and CoroutineStart.DEFAULT. The old dispatcher was probably the main one, and the trailing 2 was probably a default-argument mask, so passing DEFAULT explicitly keeps the start mode. The block now comes from a static block(activity) factory on the coroutine class, not a constructed coroutine with a null continuation. Dismissal in mode 3 uses DelayedActivityRefresh200Coroutine. The failure path in mode 3 uses DelayedActivityRefresh100Coroutine instead of MainFailureCoroutine, so I need to confirm that class does what the failure path needs before relying on it. Because the scope is lifecycle-bound, cancellation on destroy still holds.

Other code has to agree with this. SecondSplashActivity.proceed is now navigateToMain. The static MainActivity.openServerDetails(activity, flag) becomes the instance method openConnectionReport(flag), called on the cast activity with true in mode 1 and false in mode 2. I still need to check that those methods exist with these signatures and that the two coroutine classes expose block. I also need to check that every caller constructing FullScreenAdListener passes an AppCompatActivity subclass. The MainRunnable posting with its one-second delay, the PrefKey checks and the field clearing stay as they are.

Tests should fix, per mode and callback, the exact event name and bundle contents logged, and which ad field is set to null. They should check that navigateToMain runs only when isReadyToProceed is true, on click, dismiss and failure alike. Mode 1 dismissal should open the report with true when the VPN is connected and stop V2Ray otherwise. Mode 2 should open it with false and schedule MainRunnable mode 4. A null adError should still throw from the check in the failure path.